The same helpers are spread across several packages: JSON parsing under common, json, util and tools, and the view click and visibility extensions under views, ext, utils and common. I want every caller, this cloud-phone card-key screen included, to use one home for each, so behaviour stays consistent and there is one place to maintain.

Right now this activity imports JsonUtils from common and setOnClickAction and setVisible from views. When the phone list comes back in the activity result, it parses the phoneList extra through JsonUtils.gson.fromJson. It passes a TypeToken for List<PhoneInstance> so Gson builds PhoneInstance elements and not raw maps. Other screens do the same jobs through GsonUtils, JsonHelper and several copies of the view extensions, and I'm consolidating all of them onto app.ui2.GsonUtil and the app.phone2 extensions.

For this file I only need to change imports and swap JsonUtils.gson for GsonUtil.gson. I keep the explicit TypeToken call as it is, without moving to the reified fromJson other files use, so the parsing stays the same. The null or empty guard stays too. I still need to check that GsonUtil exposes a gson property and that the app.phone2 extensions have the same signatures. A test should confirm that a serialized phone list comes back as a list of PhoneInstance.